On the review screen, once a card's answer is showing, there are no example sentences to read and no quick way to check an unfamiliar word inside one. A learner who meets an unknown word in an example has to leave review and search for it. The answer should show the first example of each sense, with furigana and the Chinese translation following the existing example settings, and not in test mode. Tapping a word in an example should open a small lookup with its reading and meanings, a read-aloud button, and a way through to the word's full detail sheet.

Today the review body calls `reviewCard` once there is a card and nothing more. The word's examples appear only inside the detail sheet that `WordDialogContent` opens when `detail` holds a `WordEntry`. `rubyText` joins every ruby segment into one string, with the reading in parentheses when `showReading` holds, and draws it as a single text. It accepts an `onTokenTap` parameter but never uses it, so a sentence has no way to tell which part was tapped.

I'll render the examples right after `reviewCard`, inside a group that is skipped when `mode.value` is `ReviewMode.TEST`, so the test stays a test. For each sense I take only the first example and skip senses that have none. Every example sits in a group keyed by `200 + example.id`, so each one keeps stable composition identity. The translation shows only when `showChineseInExample` holds and the translation is not blank, and furigana follows `showFuriganaInExample`, just as in the detail sheet.

For tapping, I make `rubyText` honour `onTokenTap`. When it is null the output stays one joined text, so existing callers see no change. When it is set, each segment (a ruby pair or a run of plain text) becomes its own clickable text in a layout and passes its index in the sentence. I prefer this to computing character offsets on a single text, because the segment index is what the lookup side needs in order to match a token against the example. The examples pass a `ClickCallback` that wraps an `ExampleTapHandler` together with the example. The handler is remembered under its own key and gets the controller, scope, pronouncer, repository and a new `lookup` state, which I suppose resolves the token off the main path and writes a `QuickLookupItem` into that state.

The lookup dialog lives in its own group beside the detail one. It reads `lookup.value` as a `QuickLookupItem?` and shows `WordLookupDialogContent` with the word and the tapped surface. Speaking calls `pronouncer.speakWord`, and dismissing clears `lookup`. Opening the detail clears `lookup` and sets `detail` to the looked-up word, so the two dialogs never stack.

That last path brings in an edge case. The detail sheet's mark-known callback today always calls `markWordKnown`, which advances the session. Once the sheet can show a word other than the current card, doing that would wrongly mark and skip the card under review. So I check `word.id == card?.wordId`: a match keeps the current behaviour, and for any other word I only call `repository.setQueueMembership(word.id, true)`, and the review stays where it is. Whether that call matches what the button should mean for a word that is not the card still needs a check against the repository.

A test should show the current card, tap it to reveal the answer, and then find a segment of the first example whose token actually resolves to a word, using `WordLoader`. It taps that segment's shown text, taking furigana into account, and expects a dialog titled "点词速查 · " plus the surface, containing the found word's text. Tapping "关闭" must then remove the dialog.